Toasts in the app go through ToastUtils methods named u and v, which say nothing about what they do. Callers such as SignalStrengthActivity become hard to read and maintain. Every toast call site should use one clearly named short-toast call, and what users see should stay the same.

In SignalStrengthActivity, the IMEI format warning and the results "set" and "set_err" after the type 100 response all call ToastUtils.u with a string resource ID. Other activities also call ToastUtils.v with a plain string. The names are unclear, and a reader has to open ToastUtils to learn that they show a short toast. I want one readable name, showShort, that accepts both a resource ID and a String. Each call then becomes a plain rename. The surrounding logic stays as it is: LoadingDialog.dismiss, finish on success, and the saveImei path.

The rename touches many files, including OtherSettingsActivity, MeasureBaseActivity, and the Jieli and sport-track activities, so I will search the whole project for remaining u( and v( calls. ToastUtils itself probably needs both showShort overloads with the same short duration as before. The project should compile with no leftover references. A test can check that each message still appears as a short toast.